Several job tests close the launch's placeholder interstitial by hand, and each carries its own copy of the same steps. These are: find the latest dialog, look for the "Close ad" view, tap it, then idle. HomeTabsJobTest, PaywallJobTest and OnboardingJobTest each repeat this. The tests should share one way of dismissing the ad, so that any fix to how the ad is closed lands in one place and stays consistent across tests.

Right now HomeTabsJobTest's offers countdown test works inline. It takes ShadowDialog.getLatestDialog(), and if that dialog is non-null and showing, it searches the decor view for content description "Close ad". It taps the first match and idles 500. PaywallJobTest does the same inline, and OnboardingJobTest keeps a private static closeAd() with an identical body. The copies differ only in variable names and comments, so any change to the close behaviour would have to be made three times.

I'm moving the helper into JobSteps as a public static closeAd(). JobSteps already holds the shared tap() and describes itself as steps the job tests share, so that's a better home than a base class or a copy in each test. Inside JobSteps it can call tap() directly. I'll keep the behaviour exactly as it is, including the guard that does nothing when no dialog is showing, since callers rely on that. Each caller then switches to JobSteps.closeAd(), and I drop the Dialog and ShadowDialog imports where nothing else uses them. That includes ArrayList in PaywallJobTest. The other two test files still import ArrayList, probably for other uses, so I'll check before touching those.